Every layout binding class carries deprecated overloads of inflate and bind that take an untyped Object "component". Nothing in the app passes a custom component; the default one is always used. These overloads clutter the public API, show up in autocomplete, and invite callers to use deprecated entry points. I want the binding classes to offer only the plain inflate and bind methods. They should keep their current behaviour and keep using the default binding component.

Right now ActivityDetailsOfflineFBinding exposes three non-deprecated public entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one only forwards to a deprecated twin that takes an extra @Nullable Object component, and each passes DataBindingUtil.getDefaultComponent() to it. The deprecated twins do the real work. They call ViewDataBinding.inflateInternal with R.layout.activity_details_offline_f, or they cast the result of the base bind(component, view, layoutId). So the component parameter is always the default. The extra overloads add nothing except surface area and deprecation noise.

I'll collapse each pair into one method. The three-argument inflate calls inflateInternal directly with the default component. The single-argument inflate delegates to inflate(inflater, null, false), which reproduces the old null root and false attach. bind casts bind(DataBindingUtil.getDefaultComponent(), view, layoutId) itself. I could keep the deprecated overloads and just stop using them. But they would stay public, so the point of trimming the API is lost. Behaviour stays identical, because the same component, layout id, root and attach flag reach the same internals.

The same reshaping applies to every other binding class, including LayoutCastBinding, LayoutFieldsBinding, ActivityAboutBinding, ActivityStaticBinding and ActivityMyStuffBinding. Each class keeps its own layout id. Any call site that passes a component explicitly will stop compiling, so I still need to search the project for such uses. A test should inflate each binding through both inflate forms and through bind. It should check that the right layout comes back, and that attachToRoot is honoured when a parent is given.